SongChooseAdapter sizes the LinkedHashMap for its id-to-song lookup through a project-local helper in app.util.CommonHelpers, while it already leans on the Kotlin standard library collection helpers. The adapter should size that map with the standard library's own capacity helper, as the other adapters will, so this adapter keeps no dependency on the local helper.

Right now the adapter takes the data size, with 10 as the default when the size is unknown, and passes it through CommonHelpers.expandCapacity. It floors the result at 16 and builds a LinkedHashMap keyed by song id. The same pattern shows up in ArtistListAdapter, PlaylistAdapter, GenreAdapter, AlbumAdapter and PackageClassIndex. AlbumAdapter even calls a differently named CommonHelpers.mapCapacity. So the local helpers just duplicate Kotlin's MapsKt.mapCapacity. I'll switch this call to MapsKt.mapCapacity and replace the CommonHelpers import with kotlin.collections.MapsKt, and do the same in the sibling adapters so they all match.

I'm leaving the floor at 16 and the insertion-order behaviour untouched. A repeated id still keeps its first position but maps to the later song. I still need to check whether anything else uses CommonHelpers before I decide anything about the helper itself. A test should pin down that getItemMap keeps list order, that a repeated id keeps its first position but holds the later song, and that a small or empty list still produces a usable map.